The graph widget's configuration screen no longer fits the rest of the widget code. Its view model calls the graph state load/save helpers, the area repository and the widget redraw in forms those no longer offer. It also reads an area repository that nothing outside the class can set. On top of that, the screen cannot change the widget's background colour or transparency. Users should be able to open the screen, see their saved area, pick an area or current location, adjust background colour and transparency, and save. Saving should store the settings and redraw the widget.

Right now `GraphConfigurationViewModel` holds `areaRepository` as a private `lateinit var`. It calls `loadGraphState` and `updateGraphState` as extensions on the Application. It looks areas up with `getArea(areaId = ...)`, and it detects a current-location area with `isUnresolved()` and resolves it through `locationSource.current().first()`. On save it redraws with `updateWidget(GraphWidget(), context, glanceId)`, schedules `WidgetUpdateWorker.update(context, immediate = false)` and logs through `WidgetLogWorker.log(..., WidgetType.GRAPH, ...)`.

The state helpers are now top-level functions that take the context as their first parameter and go through `GraphStateDefinition`. So the calls have to pass the Application explicitly. The `areaRepository` field is private and lateinit, so only this class could ever set it. Yet `load` uses it at once to resolve the stored id. I take it as a constructor parameter instead, `internal val areaRepository`, so it exists from construction and the fragment side can reach it, probably for area selection. The repository calls become `findArea(state.areaId)`, and the current-location case becomes `area.isCurrent` followed by `areaRepository.areaFlow().first()`. Those are probably the names `AreaRepository` and `Area` expose now, and I still need to confirm that. The fragment builds the view model with `viewModels()` and is now `@AndroidEntryPoint`. How the extra constructor argument gets supplied still needs a look, because the default Android view model factory only passes the Application.

For the redraw, the graph widget is now the Glance widget `WidgetUpdater2`, which renders from `GraphState`. Saving calls `WidgetUpdater2().update(context, glanceId)` instead of the old `updateWidget` helper. `WidgetUpdateWorker.update(context, false)` keeps the same non-immediate value, passed positionally. The widget-setting log can't stay: its analytics pieces are gone from this module. I drop the call and leave a comment that logging waits for those classes, rather than inventing a substitute. `WidgetType` and the old special-widget import go with it.

The background controls need something to call. I add `updateBackgroundColor` and `updateBackgroundAlpha` as one-line `_uiState.update { it?.copy(...) }` calls. The null-safe copy means a tap before `load` has produced a state does nothing, instead of crashing. The area update keeps its `it!!`. I am not changing that here.

Some behaviour I want to keep as it is. If the stored id resolves to no area, `load` returns early and `uiState` stays null. `saveAndApply` still requires a loaded state and throws otherwise. It still stores settings before the redraw and before the work request is queued, and it calls `onDone` only after every step. In the area update, the lambda passed to `update` may rerun under contention, which repeats the location lookup. `first()` also suspends until the flow emits, so picking current location with no location yet just waits.

Tests should pin these down:
- Loading with a resolvable id fills `uiState` with the stored colour and alpha.
- An unknown id leaves `uiState` null.
- Colour and alpha updates before loading are no-ops, and after loading they change only their own field.
- Choosing the current-location area replaces it with the first value from `areaFlow()`.
- `saveAndApply` writes the area id, name, colour and alpha so that a following `loadGraphState` reads them back.
- `saveAndApply` enqueues the work request and invokes `onDone` exactly once.